The helper every command and listener uses to turn "&" colour codes into chat colours is called just `j`. Nobody reading a call like `Utils.j(...)` can tell what it does without opening the utility class, and a one-letter name is easy to confuse or shadow. I'd like the helper to have a descriptive name and every place that formats messages, hologram names, inventory titles and item names to use it. What players see should stay exactly the same: same message text and same colours. This is purely about making the code readable for whoever maintains it next.

Right now every user-facing string in the hologram command goes through `Utils.j`. That covers the console refusal, the help lines, the no-permission text read from `Messages.Noperm`, the armor stand's custom name, the "created" and "delete" confirmations, the unknown-argument notice and the version banner. The comment on the create branch says colour codes in the name are translated, so `j` is clearly the "&"-code translator. Nothing in its name says so. The same helper appears in the chat, cmd and lobby commands, in the sound listener's error output, and in the inventory GUI's title, item names and lore.

The need is only readability. A single-letter static method is opaque at every call site, and a reader can't tell colour formatting apart from anything else. I'm renaming it to `color`, which says what the call does and reads naturally wrapped around a message literal. The `&6&l[&b&l` prefix strings, the permission nodes and the return values all stay exactly as they are. Only the method reference changes.

The class itself suggests an alternative: keep `j` and add `color` beside it, or leave `j` as a thin alias. I'd rather move every caller over in one step. Two names for one operation would leave the codebase inconsistent, and new code would keep picking the old one. Whether anything outside this plugin calls `Utils.j` still needs a quick check. If something does, a temporary deprecated alias would be reasonable. Otherwise a clean rename lets the compiler flag any call site I miss.

One edge case matters in this file. The delete branch finds holograms by comparing the translated argument against each armor stand's custom name. The create branch stores that name after translation. Both sides therefore have to go through the same function, or coloured names would stop matching and delete would silently remove nothing. Since it is one function under a new name, the comparison keeps working as long as both branches change together. The delete confirmation is sent even when no stand matched. That stays the same, because this work doesn't touch behaviour. The inventory GUI has a similar dependency: its comment says the translated title must match the Gui-name comparison in `clickearInventario`. That comparison probably also translates the configured name, so I need to look at it and make sure it moves to the new name as well.

Beyond the files already listed, the rename reaches wherever else the plugin formats text, probably the main plugin class's startup and update messages and any other listeners. I'll find them all by searching for `Utils.j(` and then confirm with a full build. Only `Utils` itself changes in definition, and its body should stay untouched so output is byte-for-byte identical.

A test should pin down that the renamed helper turns "&" codes into the same section-sign colour codes as before for a few sample strings, including null or empty input if the current method handles them. For the hologram command, a test should create a stand with a coloured name such as "&aTest" and then delete with the same argument, and confirm the stand is removed. A build that passes with no remaining references to the old name is the main guard that nothing was missed.